The temperature converter gets absolute temperatures wrong. Typing 100 °C and switching to °F shows 180 instead of 212. Kelvin is treated as identical to Celsius, so 0 °C reads as 0 K. The conversion screen should give correct absolute readings in both directions. The equation screen is different, because its temperature field is a difference, and it must keep the offset-free scaling where 20 K equals 36 °F.

Right now tempDefault holds the value in Celsius. When the text changes, afterTextChanged divides by 1.8 only when oldTemp is temp_f. Every other unit is stored exactly as typed. setTempText does the reverse: it multiplies by 1.8 for temp_f and shows the stored value unchanged for temp_c and temp_k. That is correct for a temperature difference. It is wrong for an absolute reading, which needs the 32 °F offset and the 273.15 K offset. The Kelvin branch was never separate, so it also gets no offset.

Conversion_Equation extends this class and probably reuses the same handlers. There, temperature is a difference, and adding offsets would break it. I don't want two copies of the conversion logic. Instead I'll add two public fields on the base class, fahrenheitAtZero at 32.0 and kelvinAtZero at 273.15, and have Conversion_Equation set both to 0 in onCreate. The base code then subtracts the offset before dividing by 1.8 for Fahrenheit. It subtracts the Kelvin offset on its own, and it adds both back when displaying. With the offsets at 0, the equation screen works exactly as it does now. The fields have to be zeroed before anything converts, so in Conversion_Equation I'll set them right after setContentView, before resetFlow runs.

The tests should check the full round trip on the converter. 100 °C should switch to 212 °F. Then 32 typed as °F should switch to 273.15 K, and back to Celsius should give 0.0. On the equation screen, 20 in Kelvin switched to °F should read 36, which confirms that no offset leaks in there.